The home screen still depends on a base activity, a view-lookup helper and an ad-state holder with unclear names. Each of its crop-mode and promo buttons also uses its own one-off click listener class, while the grid maker and crop screens have moved to shared components. That split makes the screens hard to follow and keeps duplicate classes alive. The home screen should use the same shared base activity, view lookup, app-state holder and click listeners as the other screens. Behaviour must not change: the same views bind, the same buttons lead to the same places, and the interstitial shows once.

MainActivity currently extends g_2, and every view in its hand-written binding block comes from k_2.p(root, id). The block is a labelled `bind:` section that breaks out as soon as any required view is null. The interstitial gate reads and writes AdStatus.interstitialState, comparing it to "done" and resetting it to "nope". The buttons get per-screen listener classes from a `listeners` package: PanoramaCropClickListener, GridMakerClickListener, CompAdTwoClickListener, CompAdFiveClickListener and CompAdFourClickListener. Each takes the activity plus a small int.

The underlying problem is inconsistency. GridMakerActivity and the new CropImage screen already extend base.BaseActivity, look views up through ViewLookup.findById and share listeners under app.listeners. GridMakerActivity has also switched its interstitial to ads.InterstitialAdLoader. MainActivity is left on the old names, so the project carries two vocabularies for the same things. The old per-button classes probably exist only to serve this one screen.

I'll make MainActivity extend BaseActivity and replace every k_2.p call with ViewLookup.findById. The binding block keeps its structure: the same ids, the same casts, the same early break when a view is missing. The state check moves to AppState.flowState. Its values stay "done" and "nope", and so do the four places that reset it: after showing the ad, in the closed callback, when no ad is cached, and when another app is in the foreground. The buttons switch to the shared app.listeners classes, and each keeps the same int it passed before. panoramaCrop gets ShareRateClickListener with 1, gridMaker gets InstagramShareClickListener with 1, and compAdTwo, compAdFive and compAdFour get DismissActionListener, PanelActionListener and RateCleanupListener with 2. I could instead keep the old listener classes and just move their package. But that preserves the duplication the other screens have already escaped, so I prefer reusing the shared classes. The cost is relying on their int-switch to reproduce the old behaviour.

That reliance is the main risk. The shared listener names say little about what each button did here, and a panorama crop button landing on something called ShareRateClickListener needs checking. Before swapping, I need to confirm that each shared class, under the code I pass, runs exactly what the old per-screen class ran. If a code is unhandled, a click could silently do nothing or open the wrong flow. The listeners this screen keeps, such as SettingClickListener, NoCropClickListener, ImageCropClickListener and CompAdOneClickListener, stay as they are.

Other places also need a look. Every other reader or writer of AdStatus.interstitialState has to move to AppState.flowState in the same step. Otherwise one screen sets "done" and MainActivity never sees it, or the ad shows twice. InterstitialAdLoader is already imported from ads and stays. The old listener classes, k_2 and AdStatus may become unused once the remaining screens move over, but deleting them depends on those other files. ActivityMainBinding keeps the same sixteen views plus rootView, so the constructor call should compile unchanged.

A test should check that MainActivity inflates and binds with every required view present. It should check that each crop-mode and promo button starts the same destination it did before, especially panoramaCrop, gridMaker and the three compAd buttons. It should also check the interstitial flow: with the state at "done" and an ad cached, the ad shows once and the state ends at "nope". With no ad cached, loading starts and the state still ends at "nope". When another app is in the foreground, nothing shows and the state resets.